Renaming a bundled theme makes it stop picking up later changes to its bundled colors. The rename stores the current palette as a saved override. A bundled theme with no color customization should keep following the bundled colors after a rename. Only its name should change.

The rename path builds an updated Theme. It keeps the current id, takes a validated name, and carries over current.colors. It then hands this to putTheme on the records object and commits. putTheme probably writes the full theme, palette included, into the record for that id. So a bundled theme that had no stored "colors" entry now gets one. From then on the saved palette shadows the bundled one. I don't want to change putTheme itself, because other callers probably rely on it writing colors.

My fix is to read the existing record before writing, using records.optJSONObject(id). I treat the theme as following the bundled colors when current.builtin is true and there is either no record or a record without "colors". After putTheme runs, I remove "colors" from that record in that case. Bundled themes that already have a saved color override keep it, and user themes are untouched. I also move the current(context) lookup ahead of the records work, with no change in behaviour. A test should rename an uncustomized bundled theme and check that its record has no "colors". It should also check that a customized bundled theme keeps its override after a rename.